The occurrence list test breaks because the description on the exception form can no longer be typed inline: tapping it now opens a full-screen text editor. The test should fill the description through that editor and still find the saved occurrence in the list.

Today the test fills the description with Ui.type(0, ...), which targets the first text component on the CapExceptionPanel. The description is now edited in a full-screen editor, app.admission.TextEditPanel, that opens when the field is tapped. So the direct type no longer reaches the field. I'll open it with FamilyRun.openField("Descrição"), wait for TextEditPanel, type the text with Ui.typeKeys, tap "Confirmar", and wait for CapExceptionPanel to come back before "Salvar". That last wait matters, because tapping Salvar while the editor is still closing could hit the wrong screen. Driving the field by label also replaces the fragile positional index.

There is a related problem in FamilyRun's scroll-into-view helper. It calls scrollComponentToVisible on the direct parent, but in a tabbed form the container that actually scrolls is the tab, not always the parent. I'll walk up from the parent until I reach a container where isScrollableY is true, or until I reach the top container, and scroll that one. The test should confirm that the typed text reaches the saved occurrence: awaitShowing on OccurrenceListPanel must find the text.